The group-management adapter repeats casts of `context` to `ManageGroupActivity` right after the same cast has already been made. The compiler flags these as redundant, and the repetition makes the add-group and edit-group handlers harder to read. The code should be tidied so it builds without these warnings and behaves exactly as it does now.

In the add-group branch, the `else if` condition already casts `context` to `ManageGroupActivity` when reading `joinSize`. The body then casts again for `addGroup()` and `groupList`, while the `step2JSONObject.put` call on the same line already uses plain `context`. That only compiles because Kotlin smart-casts `context` after the first cast, so the later casts are probably what the redundant-cast warnings point at. The item click handler has the same pattern: `step2JSONObject` is read through a fresh cast right after the previous statement made the identical cast.

I am only dropping the repeated `ManageGroupActivity` casts and relying on the smart cast the code already depends on. I am not adding a typed field or changing the adapter's constructor. The smart cast holds only while `context` stays a stable reference, and the existing unqualified use shows that it is. The 21-group limit, the `joinSize` check, the toasts and the routing stay unchanged. A check should confirm the build passes without those warnings and that adding and opening a group still updates `groupList` and `step2JSONObject` as before.